The sex-selection screen calls its event bus and status-bar helper through short, unclear names, which makes it hard to read and keep building against the current utilities. It should post the "SEX_CHANGED" notice and set a see-through status bar through the project's readable, current APIs, behaving as before.

After saving the choice with Navigator.saveSex, the activity posts RouteRequest.create("SEX_CHANGED", null) through org.greenrobot.eventbus.c.a().c(...). It is unclear what those one-letter names are. The sensible reading is "get the default bus and post", so I am writing it as EventBus.getDefault().post with the same request. Subscribers should see the same event. In onCreate it calls StatusBarUtil.setWindowStatusBar, but the StatusBarUtil now in the util package offers setStatusBar(Window, Context, boolean, int) with the same arguments. I am switching to that method and not adding a setWindowStatusBar alias, so there is one entry point. The setStatusBarColor(Activity, …) wrapper would also work, but it needs no window argument and gains nothing here.

With transparent true and colorRes 0, setStatusBar lays the content out under a transparent bar on 5.0 and above, adds the translucent flag on 4.4, and leaves the icon tint alone. A test should check that a bus subscriber receives "SEX_CHANGED" after a choice, and that the bar is transparent with full-screen layout on Lollipop and later.